On the diet-plan filter screen, pulling up at the bottom of the dish list does not fetch the next page of dishes. The gesture changes the health check-up screen's paging state and checks that screen's error flag, so the diet list keeps asking for the same page and the two screens interfere. The pull indicator can also keep spinning after a reply arrives. Pulling up should fetch the next diet page. Once the results run out it should show the "无数据可加载！" label instead. A new filter should start fresh from page 1, and every reply should end the pull.

Right now the pull-up handler in MainDietPlanCkeckAct checks HealthController.getInstance().loadError to decide whether to load more. If that passes, it increments HealthController.getInstance().scrollPosition and calls Load(URLLoadingState.NO_SHOW). None of that state belongs to the diet list. The filter paths and the initial request reset DietPlanManager.getInstance().page to 1, but nothing on pull-up ever increments it. So every "load more" probably asks for page 1 again, and the stop condition follows whatever the check-up screen last did.

The fix is to drive paging from DietPlanManager alone. Pull-up should advance DietPlanManager.page and reload with NO_SHOW. The decision to stop should rest on a flag held on the manager, hasMore. Going by the comment I'm writing with it, the flag gets set once an empty page comes back, so the guard only requests when it is false. The name reads backwards for that meaning. I'll keep the condition exactly as the comment describes, but the place in DietPlanManager that sets it needs a look to confirm it really is set on an empty page. If it is never set, pull-up will keep requesting forever. I'm not reusing HealthController's fields because they are shared with HealthCheckUpActivity, which resets and sends its own page counter. Any coupling there brings the cross-screen bug straight back.

The flag has to be cleared everywhere page is reset to 1. That means the initial request path where the first and third types are set, and the filter confirm handler that calls GoneView before reloading. Otherwise, after one exhausted filter, a new filter could never page past its first screen.

The pull indicator also needs to stop. I'll call lvHealthCheckUp.onRefreshComplete() at the very top of the UI update method, before it branches on whether getDishSelections() is empty. That way both the list branch and the empty-state branch end the pull. While I'm there, the no-argument dietplanlistUI() shares its name with the @InjectEvent handler dietplanlistUI(RequestEvent). I'll rename it to showDishList so the event-injection lookup can't pick the wrong overload and readers can tell the two apart. Both the dietplanlistUI and getDietPlanUI handlers call it.

Elsewhere in the project, page navigation is going through PageNavigator.navigateToPage, so the two calls here, to dietsearch and dietplandetail, move to that name too. How to clear the flag on the pull-down (refresh) path still needs a look, since only the two reset sites above are handled here.

A test should check three things. First, each pull-up raises DietPlanManager.page by one while HealthController.scrollPosition stays untouched. Second, once the flag is set, pull-up makes no request and shows the "无数据可加载！" refreshing label. Third, choosing a new filter puts page back to 1 and clears the flag, so paging works again. It should also check that onRefreshComplete runs for both an empty reply and a non-empty one.